The UPnP browsing code refers to the Cling library through unclear short names such as `p`, `ac` and a method `a(...)`. These are hard to read and do not match the library's documented API. Refer to the content-directory service, device and service type by their descriptive Cling names instead.

`UpnpServiceConnection` stores the ContentDirectory service in a field whose type is the unclear `org.teleal.cling.c.d.p`, and its constructor takes the same type. The instance comes from `HomeServerListController.bindUpnpDirectory`, which looks the service up on a device typed as `c.d.d` by calling `a(new ac("ContentDirectory"))`. Anyone reading this has to guess what `p` is. I want the field and parameter typed as `org.teleal.cling.model.meta.Service` and imported that way. Java has no import aliasing, so the only real alternative is fully qualified names, which would still spell out the full package path. Nothing else in this class needs to change: it still assigns the service, dir, callback and offset unchanged.

The rename cannot be done in this file alone. The controller must hand over a `Service` obtained through `Device.findService(new UDAServiceType(...))`. `UpnpBrowseCallback` iterates `p.Entry`, so it moves to `Service.Entry`. The controller's `upnpService` field becomes `AndroidUpnpService`. The `aUpnpServersFoldersBrowse` test builds its content directory the old way and has to switch too. Other users of these types probably exist and still need a look. That test should keep pinning down that browsing a registered device lists its containers (Movies, Shows) and items as before.